The passport user-info and logout endpoints are fixed in the code as plain-http addresses that tests cannot redirect. They should move to https, and the parser tests should be able to send those calls to the local stub server rather than the live passport host.

Today VrsCoreConstants holds USER_INFO_URL and LAYOUT_URL as public static final format strings on http, each taking authcookie and device_id. Because they are compile-time constants, the compiler probably inlines them at each use site. A test cannot swap them out, so any test that reaches user info or logout would hit the real passport host. ParsersTest already sets up a stub in its @BeforeClass through TVApiTest.proxyToStub(). The simplest fit is to drop final, switch the defaults to https, and have the test assign both fields to server.url(...) paths. The paths must keep the same two %s placeholders so callers' String.format calls still work.

I considered adding an injectable base host, but that means reworking the callers. That can come later. The fields become mutable global state, so nothing outside tests should assign them. The tests also never restore them, which leaks the stub addresses into later test classes. Callers that read these constants still need a look to confirm they read the field at call time. A test should check that user-info and logout requests reach the stub with authcookie and device_id filled in.